The generated variables adapters call helpers on the old `Adapters` holder. Some of these have unclear names like `Adapters.e` and `Adapters.a`. The adapters should use the current Apollo API's standalone adapters and extension functions instead. The point is that they keep compiling and stay readable without changing the JSON written for any variable.

ConnectionRequestsQuery_VariablesAdapter writes "cursor" only when `value.cursor` is `Optional.Present`. It does so through `Adapters.e(Adapters.nullable(Adapters.obj(Core_CursorPaginationInput_InputAdapter)))`. The purpose of `e` is unclear from its name. From how it is used in EventQuery, it wraps an adapter for an `Optional.Present` value, the same role `Adapters.optional` plays in SuggestedEventsListQuery. The problem is dependence on the `Adapters` object, which is being dropped in every file in this package. I'll write the chain as `Core_CursorPaginationInput_InputAdapter.obj().nullable().present()` and import `obj`, `nullable` and `present`.

The order matters. `obj` comes innermost, `nullable` next, `present` outermost, matching the old nesting. That way a Present(null) cursor still writes the key with an explicit null, and an Absent cursor leaves the key out because of the unchanged guard. The old `obj` call passed no second argument, and other files probably still need a check that no-argument `obj()` matches. A test should serialize Absent, Present(null) and Present(value) cursors and compare the JSON to the current output.